Themed content across many composable lambdas calls KdsTheme.KdsThemeProvider directly. The calls are scattered through files that differ in naming and argument layout, which makes it hard to change how the theme provider is reached. All of these sites should go through one shared entry point, so that the behaviour, the arguments and the rendered output stay exactly as they are today.

In this file, three branches of p0's invoke each check p1.G(1 and p2, (p2 and 3) != 2). When the check passes, the branch calls KdsTheme.KdsThemeProvider with a palette (ColorPalette.DesignPalette(0) or ColorPalette.KdsButtonConfig(0)), then false, false, and the rest of the call. The same direct call appears in many sibling lambda classes. I want each call site to go through arch.compose.ComposerCalls, which already holds helpers like maybeCachedBoxMeasurePolicy. That gives the theme provider a single point of access. I'm not adding a local wrapper in each file, because that would just recreate the scatter.

The wrapper has to take the same parameters in the same order, and it has to pass the composer and the 24576 and 14 mask values through untouched. If it doesn't, recomposition skipping could change. The comments about the fixed content and the masks stay true as long as the arguments are forwarded unchanged. Other files need the same rename, and I'll check the remaining call sites separately. A test should confirm that each themed lambda still composes under the same palette and is still skipped when the changed flags say it can be.